SelectVoiceViewModel does not build against the Koin and LiveData libraries. It resolves its three repositories and publishes results through member names that are not part of those libraries' public API. Its two pagers build paging sources under class names that probably no longer match the project's paging source types. The voice selection screen needs this view model to work. Repositories should resolve lazily on first use, the category list should reach observers from a background thread, and search and per-id voice lists should page with the current sizes.

Right now the view model gets its repositories through KoinJavaComponent.a. It pushes the category list with voiceCategoryLiveData.i. Neither name is part of the public API of Koin's Java bridge or of MutableLiveData. The class comment says each repository is held as a Lazy and resolved on its first `.value` access, and that matches KoinJavaComponent.inject. The category result is set from code that is probably running off the main thread, so postValue is the right call rather than setValue. The same unclear `.i` call appears on downloadedVoicePathLiveData in DownloadVoiceCloneVoice and on userVoiceLiveData in GetAllVoiceData. I will switch those to postValue as well, so every LiveData in this feature is published the same way.

The pagers are the other problem. The search pager's trailing lambda builds SearchVoicePagingSource(repository, searchValue). The per-id pager builds VoicePagingSource(repository, userId.toString(), errorLiveData). The project's sources are probably SearchVoiceListPagingSource and VoiceListPagingSource, so these constructors probably no longer resolve. I will not rename the calls inside the lambdas. Instead I will pass the factory by name as pagingSourceFactory. For search it will be a MultiActionFunction0 bound to repository, searchValue and the selector 6. For the per-id list it will be a DeferredAction bound to repository, userId, errorLiveData and the selector 3. What those selector numbers mean is unclear from here, and I need to confirm that 6 and 3 pick the search source and the voice list source. Pager wants a () -> PagingSource<Int, VoiceListData>, so each gets an unchecked cast, and that needs the PagingSource import.

One thing matters more than anything else. Paging calls the factory again on every invalidation, and a PagingSource cannot be reused once it is invalidated. The comment in the search pager says the factory runs again for every new paging source. So both factory objects must construct a fresh source on each invoke, not hand back a cached one. If they cached, a refresh would throw or stall. I need to read their invoke bodies before relying on them.

The per-id pager used to stringify userId. Now the raw value goes to the factory, and the comment describes it as a category id. I still have to check what type VoiceListPagingSource takes for that argument. If it expects a String, the conversion has to happen inside the factory, or requests will carry the wrong value. The search text stays bound to the factory, so a refresh reuses the same query, as before. The paging config stays the same: pageSize 1, prefetchDistance 1, initialLoadSize 50. Both functions still build the Pager on Dispatchers.IO and cache the flow in viewModelScope.

postValue coalesces values. If two posts land before the main thread runs, observers see only the last one. For the category list that is fine, because only the latest response matters. GetAllVoiceData posts either the last matching voice or null, and coalescing keeps that meaning too. The unchecked casts carry some risk. If a factory returns a source keyed by anything other than Int, the failure shows up at load time, not at compile time.

Tests should cover three things. First, building the view model does not resolve any repository until `.value` is read. Second, a category response posted from a background dispatcher reaches an observer as the musicList. Third, each pager's first load asks for 50 items. Most important, invalidating a pager makes its factory produce a new PagingSource instance that still uses the same search text, or the same id and the same errorLiveData.